When someone sets or resets their password through the SMS-code flow, they are not logged in with the new password; they have to enter it again on a login page. The set-password step should log them in straight away, with the same loading dialog, double-tap protection and login tracking as a normal phone-and-password login. The account screen must also keep building and behaving the same after the shared UI helpers, the REST callback base class and the account pages renamed their methods to clearer names. Existing checks that skip UI work on a finished activity must stay.

The account activity already has one phone-and-password login path, `loginByPhone`. It validates the number and password through `AccountUtils`, disables the calling fragment's action button, shows a loading dialog and calls `APIRestClient.phoneLogin`. On success it tracks the result and fetches the account. The tracking page comes from `resolvePage`: a `LoginPwdFragment` reports its previous page, and any other fragment reports its own page name. Nothing lets the set-password page hand a freshly chosen password to this path. So after setting or resetting a password by SMS code, the user is not logged in.

I want one public entry point, `onPasswordSet(fragment, number, pwd)`, that the set-password page calls once the password is accepted. It should simply delegate to `loginByPhone`. I considered a separate request path for this case, but it would duplicate the validation, the loading dialog, the button lock and the tracking, and it would drift from the normal login over time. Delegating means a `SetPwdFragment` is tracked under its own `getPageName()` by the existing fallback in `resolvePage`. That fits, because the set-password page is still on screen when the request runs and the login ends on the main screen. The exact call site in `SetPwdFragment` still needs a look.

Most of the remaining work is keeping this file in step with renames made elsewhere. `UIUtils` renamed several helpers. `isActivityFinished` becomes `isActivityInvalid`, `setupWindow` becomes `translucentStatusBar`, and `showTextToast` becomes `showToast`. The opaque `QMUIStatusBarHelper.a` is now `setStatusBarLightMode`. The fragments' setters changed too, for example `savePhone`, `saveFastLogin`, `setActionStatus` and `saveSignupPhone`. The button-lock method is now `dispatchVisibleHint`. `getPrePageName` on `LoginPwdFragment` is now `getPrePage`.

`SimpleCallback` also renamed its hooks, and the new SMS-code manager already uses `onSuccess` and `onRawResponse`. In this file, `onSuccessful` maps to `onSuccess` and `onServerError` to `onRawResponse`. `onNoData` maps to `onNullResponse`, `onFinish(boolean)` to `onLoadingChanged(boolean)`, and `onRequestFailed` to a no-argument `onFinish()`. That last mapping is the risky one, because the name `onFinish` now means something different. I will update the comment on the login button so it says "until the request ends" instead of naming a hook. The button must still be re-enabled from `onLoadingChanged`, together with the dialog dismissal.

The finished-activity guards must keep their meaning under the new name. This covers:
- the third-party auth listener callbacks,
- the poll runnable, which also removes itself from the handler,
- the nickname branch after the async account fetch,
- both loading-dialog helpers.

In the pending-toast path, an invalid host activity still gets a plain long toast instead of `KKTopToast`. `setLoadingState` still enables the quick-login fragment or the login fragment, whichever is visible, now through `dispatchVisibleHint` on both.

A test should pin down that setting a password calls `phoneLogin` with exactly the number and password given. It should check that the action button is disabled before the request and re-enabled when loading ends, on success, server refusal and network failure. The tracked page should be the set-password page's name. An invalid phone or password should send no request. Finally, with the activity already finishing, the dialog helpers and auth callbacks should return without touching the UI.